In the editor's home screen, the three audio/music menu entries (type codes 2101, 2102 and 2103) do nothing when tapped. Each one should open a bottom sheet for picking or working with music, and the sheet should know which of the three entries opened it.

The type-dispatch switch in HomeActivity has cases for things like text alignment, where it builds a BottomAlignDialog and passes it to showBottomDialog. It also has a case for 2701/2702. It has no case for 2101–2103, so those entries fall through and nothing happens. I'll add one combined case that creates an AudioMusicDialog and shows it through the same showBottomDialog helper. That keeps the presentation consistent with the other sheets.

One dialog class covers all three codes, so the dialog has to be told which entry opened it. I'll put the type into the dialog's arguments bundle under "type" and not build three separate dialogs. I write into getArguments() after showBottomDialog, which assumes two things I still need to confirm. First, showBottomDialog probably sets a non-null arguments bundle. Second, the dialog reads "type" late enough, for example in onViewCreated, to see the value. A test should open each of the three codes and check that the dialog reads the matching type.